When a diagram is created from a saved template, it always gets the default page format, even if the user picked a different one in the template selection wizard. The new diagram should use the page format the user chose there, so the choice is not silently lost.

Right now SaveTemplateHandler reads the template data from the wizard model and calls super.execute, and NewDiagramHandler.execute passes Page.getDefaultFormat() straight to createAndOpen. Whatever page format the wizard page offers never reaches the new diagram. The handler already overrides getSavedTemplate to supply the template, so the natural fix is the same pattern: in NewDiagramHandler, replace the hard-coded default with a protected getPageFormat hook that still returns Page.getDefaultFormat(). Plain new-diagram creation then keeps its current behaviour. SaveTemplateHandler stores model.getPageFormat() next to savedTemplate before calling super.execute and overrides the hook to return it.

TemplateSelectionWizard needs a getPageFormat that forwards to its page. I should check whether the page can return null when nothing is selected, because createAndOpen would then get null. A test should confirm that a chosen non-default format ends up on the created diagram, and that the ordinary new-diagram path still uses the default.